This message class, like its siblings in the messages package, no longer builds. The shared serialization layer has been reorganised: the base message class, the version enum, the reader and writer stream types, the packing helper's package, the nested-section calls and the read-decision constant have all been renamed. The message classes still use the old names, and not even consistently: different files import them from different packages. Every message class should compile against the current framework API. The bytes on the wire must not change in either the tagged or the V1 format.

TitanTempleInviteData extends GruntMessage. It reads from a GruntInputStream and writes to a GruntOutputStream taken from the old stream package. It uses PackUtil from common.io and calls setVersion with MessageVersion.V1. Its tagged reader opens and closes sections with beginNested and endNested. It treats the INCOMPLETE result of shouldReadNext as the signal to give up. The sibling files show the mess: BasicUserInfo imports PackUtil from common.util and the streams from an io package, and switches on STOP. GetExistingUsers matches this file's older imports. The framework now has one name for each of these things, so the messages have to move over.

The fix is a rename and nothing more. Imports become PackUtil from common.serialization, NetworkMessage, GruntVersion, and MessageReader and BufferWriter from the io package. The superclass becomes NetworkMessage. Every constructor and method parameter changes type: the stream constructor, checkListSize, innerRead, innerReadFieldMembers and innerReadV1 take the reader, and writeData and writeDataV1 take the writer. Each beginNested and endNested becomes beginBlock and endBlock, and each case INCOMPLETE becomes case ABORT. I could add a thin compatibility shim with the old names instead. That would leave two vocabularies in the codebase, and the siblings already disagree with each other, so I am converging everything on the new names.

The risk is in behaviour that depends on getting each replacement exactly right. ABORT has to take over INCOMPLETE's role exactly. In innerRead it sets isComplete to false. In the many nested switches of innerReadFieldMembers it returns false at once. The default branch still does nothing. The block calls in writeData and innerReadFieldMembers must stay paired as they are now. The avatar section closes before previousName, guild info closes just before the player row section, and the attempts section closes just before the member list section. If I drop or misplace one rename, the compiler will only catch it because the old method no longer exists. A wrong pairing would compile and still shift every later column.

A few things must stay untouched. These are the 16 tag bytes, the 42 marker followed by three zero bytes and the 43 marker the constructor checks, and the empty-stream case that sets V1 and keeps the defaults. They also include checkListSize's bounds against available() and the columnar write order. The prose comments that still mention beginNested and endNested describe the pairing well enough. I will leave them, apart from the class comment, whose leading word changes to NetworkMessage.

Other files need the same treatment: GetExistingUsers, BasicUserInfo and PurchaseMerchantItem, plus probably every other message in the package. Callers that construct messages from a GruntInputStream, or pass a GruntOutputStream to writeData, probably need updating too. A project-wide search for the old identifiers should find them. I still need to check whether anything outside this package refers to MessageVersion or the old PackUtil packages.

Tests should pin down that the wire format has not moved. A populated TitanTempleInviteData should round-trip through writeData and the stream constructor with every member, nested PlayerRow, avatar, guild info and attempt list intact. The same should hold for writeDataV1. An empty input should yield version V1 with default fields. A truncated tagged stream should leave later fields at their defaults. A negative or oversized list size should still throw IOException. Comparing writeData output byte for byte against bytes captured before the rename would confirm that nothing shifted.